The wallpapers fragment works, but the code is hard to read and maintain. It is full of casts that do nothing, raw collection types that cause unchecked warnings, a reader setup wrapped in a confusing conditional, literal visibility numbers in place of named constants, and a null check that cannot fail. The neighbouring activity and ad-manager code has similar clutter. The fragment's behaviour should stay exactly the same: filtering, JSON loading, the shuffled grid and the premium prompt. The source should be typed, free of warnings and readable, so that later changes are easier to make and review.

The fragment initialises `wallpapers` with a raw `new ArrayList()`. `getFilteredWallpapers` walks it through an untyped `Iterable`, collects matches into a raw `Collection`, casts each element to `Wallpaper` and casts the result back to `List`. The logic is right: it keeps wallpapers whose section equals the argument, in order, and returns an empty list when none match. The types just hide that. I'll give the field a diamond `ArrayList<>` and use a typed `Iterator<Wallpaper>` with a typed destination list. The loop, the `Intrinsics.areEqual` comparison and the ordering stay as they are. That removes the unchecked warnings and the casts.

In `loadLocalJson` the reader setup is the worst part. It is an `InputStreamReader` over the asset stream, followed by a nested `instanceof BufferedReader` conditional that builds a `BufferedReader` with an 8192-char buffer. A cast to `Closeable` follows, and a cast back to `BufferedReader` inside the try. The inner reader is always an `InputStreamReader`, so that conditional always takes the wrapping branch. I can construct `new BufferedReader(new InputStreamReader(stream, Charsets.UTF_8), 8192)` directly. I then pass that same reference to `readText` and to `closeFinally`. The error-tracking shape stays: the body's throwable is recorded and rethrown, and the finally block closes with it. Only the double cast on `error = null` goes. I'm not switching to try-with-resources, because the current close-with-cause path is explicit and I want identical semantics.

Elsewhere, most casts are on `findViewById`. That method is generic here, as the MainActivity casts on `ViewPager` and `BottomNavigationView` also suggest, so the `RecyclerView`, `CardView` and `MaterialButton` casts can go. For the premium button I only call `setOnClickListener`, which exists on `View`. So I don't need the `MaterialButton` type at all. One subtle difference is that a mismatched layout type would no longer fail at that cast. That seems acceptable. The `Context` locals in `shuffleList` only re-cast the activity. `GridLayoutManager` can take `getActivity()` directly, and `WallpaperAdapter` can take the `FragmentActivity`. The passed value is the same as before, including the possibly null activity for the layout manager, which I'm not changing. Likewise `startFlow` gets the `FragmentActivity` without an `Activity` cast. The anonymous listeners lose their redundant interface casts.

In `updatePremiumUi` the literals 0 and 8 become `View.VISIBLE` and `View.GONE`. The comment needs to lose its explanation of the numbers, but keep the point that the card mirrors the shade. In `onResume`, the outer check already ensures `wallpaperSection` is non-null. The copied local and its `throwUninitializedPropertyAccessException` branch are therefore unreachable, and I'll compare the field directly against "premium". Whether `checkPaidIAP` is called stays as it is now. `onCreateView` can return the inflated view directly. The imports for `Activity`, `Context`, `MaterialButton`, `Closeable`, `Reader`, `Charset` and `Collection` become unused and should go.

The same tidy-up belongs in the related files. MainActivity drops its `findViewById` casts. `AdManager` calls `createInterstitial` without the `Companion.` prefix from inside the companion, and loads the ad on `ad` rather than an alias. `WallpaperSectionReference` passes the receiver to `super` without the `Object` cast. Whether Gson's `getData` returns a properly typed list still needs a look. If it is raw, the assignment to `wallpapers` will keep a warning I'd rather fix at the model.

A test should confirm that behaviour is unchanged. Filtering should return matching wallpapers in order and an empty list when nothing matches or before any load. Loading a JSON asset should populate `wallpapers`, close the reader, and propagate parse failures to the existing catch. The shade and card should always share a visibility: visible when not purchased and IAP is allowed, gone otherwise. `onResume` should call `checkPaidIAP` only for the "premium" section.